Many dialogs decide whether the user confirmed a `DialogoAviso` prompt by comparing `getReturnStatus()` with the bare number 1. The meaning of that 1 is not obvious to a reader. It also goes wrong silently if the dialog's return codes ever change. The confirmation checks should compare against the dialog's own named "OK" result, so that their intent is plain.

In this listing dialog, two handlers open a `DialogoAviso`: `jButton2ActionPerformed`, which confirms a payment, and `jButton1ActionPerformed`, which annuls the selected row in `cambio_volantes`. Both then act only if `getReturnStatus() == 1`. The annul handler also requires a selected row. Nothing in this file explains that 1 means "user pressed OK". The same magic number is repeated across many forms, and some of them carry comments like "only a return status of 1" to make up for that. I will compare against `DialogoAviso.RET_OK` instead. This probably means `DialogoAviso` needs a public constant `RET_OK` equal to 1 if it doesn't already expose one, and I need to check that. Keeping the value at 1 leaves behaviour identical, including the extra `tabla.getSelectedRow() >= 0` guard, and the update SQL is untouched.

The other call sites across the project need the same substitution. They include the `!= 1` form in the arqueo close, and comments that still say "1" may deserve a wording update. A test should pin down that accepting the dialog still runs the payment or annul path, and that cancelling does nothing.